The SelfieChallenge serializer in app.network2 is written against calls that do not line up with the kotlinx.serialization API the project builds with. It uses one-letter method names, a discriminator annotation type from app.auth that takes an extra integer argument, and the library's own UnknownFieldException. So the selfie challenge cannot be serialized with the real library. It should use the public encoder, decoder and descriptor API, and put the standard JSON class-discriminator annotation on the descriptor, the same way the QR challenge serializers are being brought in line. Its wire behaviour should not change.

Right now SelfieChallengeSerializer builds a PluginGeneratedSerialDescriptor with two elements and one class annotation. It decodes a Boolean "mandatory" and a SelfieChallengeArgs "args", then encodes them back. Every call goes through an unclear short name: k and l on the descriptor, c on the decoder and encoder, u, r, A and a on the composite decoder, D, q, i and a on the composite encoder. None of these match the names CompositeDecoder, CompositeEncoder or PluginGeneratedSerialDescriptor actually expose. The class annotation comes from app.auth.JsonDiscriminatorAnnotation, built with a string and a trailing 1. UnknownFieldException is imported from kotlinx.serialization, where it is not something this code should reach into.

The fix is to say what each call means. On the descriptor, k becomes addElement with its optional flag, and l becomes pushClassAnnotation. On the decoder side I use beginStructure, decodeElementIndex, decodeBooleanElement, decodeSerializableElement and endStructure. On the encoder side I use beginStructure, shouldEncodeElementDefault, encodeBooleanElement, encodeSerializableElement and endStructure. The discriminator becomes kotlinx.serialization.json.JsonClassDiscriminator, aliased to JsonDiscriminatorAnnotation so the body barely moves. It takes only the discriminator string, so the extra 1 goes. UnknownFieldException comes from serial.annotations instead. I still need to check that its constructor takes the index the way the throw site uses it. PluginGeneratedSerialDescriptor and the GeneratedSerializer machinery are internal, and JsonClassDiscriminator is experimental. So the file needs a file-level OptIn for InternalSerializationApi and ExperimentalSerializationApi next to the existing Suppress.

I keep the alias rather than renaming every use, because the QR challenge serializer and ChallengeSealedSerializer are moving to the same aliased JsonClassDiscriminator. That keeps the three files consistent and keeps the wanted change easy to read. I could also write my own annotation class to keep the two-argument shape. But JSON only honours the library's discriminator annotation, so a local type would quietly do nothing.

One call needs more than a rename. The old D(descriptor) passed no element index, but shouldEncodeElementDefault takes one, and here it is 0, the "mandatory" slot. The rest of that check stays as it is. A false mandatory is always written. A true one is written only if the encoder asks for defaults, because decoding falls back to true. The descriptor already marks element 0 as optional and element 1 as required, which matches that. The missing-field check also stays the same: if bit 0b10 is unset after the loop, throwMissingFieldException fires, so "args" is required. The "as SelfieChallengeArgs?" cast on decodeSerializableElement also stays, since the previous value is passed in and may be null.

The encoded string constants are not touched. The element names and serial name come from StringDecoder exactly as before, so the descriptor's identity does not change. The sibling QrChallengeSerializer, QrChallengeArgsSerializer and ChallengeSealedSerializer need the same treatment. SelfieChallengeArgsSerializer probably does too, and I still need to check it, since this serializer delegates to it.

Tests should cover several cases. A SelfieChallenge with mandatory=false should round-trip and show the field in the output. With mandatory=true the field should be left out under default settings and written when encodeDefaults is on. Input without "mandatory" should decode to true. Input without "args" should raise MissingFieldException. The descriptor should carry exactly one JsonClassDiscriminator annotation. Decoding through ChallengeSealedSerializer should still pick the selfie subclass by its discriminator.